Toggling a favorite from a menu that closes right away can silently lose the change. The menu leaving the screen cancels the in-flight request, so the favorite never gets saved. A toggle the user started should finish even after its menu disappears.

Right now rememberToggle launches store.setFavorite in the remembered composition scope. When the menu that triggered the toggle leaves composition, that scope's job is cancelled. The request is cancelled mid-flight and the user's choice is dropped. The CancellationException catch rethrows, which hides any error toast, but it does nothing to stop the change from being lost. Launching with NonCancellable detaches the coroutine from the scope's job, so cancellation of the scope no longer reaches it. This is a smaller step than moving the work to a longer-lived scope such as an app-level one, which would mean plumbing a new dependency in.

The rethrow branch stays, because setFavorite could still raise a cancellation on its own. Its comment should say that, not talk about composition. One edge case needs a look: done and any error toast may now run after the menu is gone, so I should check that done tolerates that. A test should close the menu mid-request and assert that the favorite is still persisted.